The database download/import service reports its progress through a state holder that speaks in terms of exporting and file import requests. It flips an "exporting" flag while a database package is downloading. When an import finishes, it hand-builds an export-package request object from the import data. That is misleading, and it couples the service to the export module. The service should report download and import progress through a view model dedicated to imports. That model should state plainly whether a database is downloading, whether an import is in progress, and which database was just imported.

Right now the service holds `DatabaseVM.INSTANCE` as its `importState`. On download start and finish, and on download failure, it calls `setExporting(true/false)`, even though nothing is being exported; it is downloading a database package. On import erase it calls `setImporting(true)`. On import done it calls `setImporting(false)` and then builds an `export.model.FileImportRequest` by hand. That object is made from the id, the name, the clear-old-data and refresh-saved-data flags, a hard-coded `false`, and the file path, and it goes to `addRequest`. So the service has to know the export module's request shape and what that unexplained boolean means.

I'll switch the field to `ImportViewModel.get()` and use names that match what happens. `setDatabaseDownloading` goes around the download lifecycle, and `setImportInProgress` goes around erase and done. On completion I'll pass the `ImportRequest` itself to `onDatabaseImported`, so the view model decides how to turn it into whatever observers need. The alternative is to keep `DatabaseVM` and just rename its methods. That would still leave the service building the export request, which is the coupling I want gone. With this change the `export.model.FileImportRequest` import is no longer needed. `ImportViewModel` must exist with these four members. Whatever observed `DatabaseVM`'s importing and exporting flags and its request list probably needs to move to the new model too; I'll check that.

Ordering stays as it is. The downloading flag is cleared only after `importCellsAsync` is called, so there is no gap where nothing looks busy. The failure path also clears it, so a failed download cannot leave the flag stuck. A test should check three things. Starting a download sets downloading to true, and both completion and failure reset it. Erase sets import-in-progress, and import-done clears it. `onDatabaseImported` receives the same `ImportRequest` instance that was imported.